The titled dialog base class has three problems. It finds its FXML by turning the class-path root into a file path, so it breaks when the library runs from a jar. A load failure is only printed and then fails later at an assert or a null. If a subclass's setContent() throws IOException, the spinner stays forever. It can also run before the subclass constructor has set its fields, so content that depends on those fields sees nulls. The dialog should load from a jar, fail loudly, close itself on content errors, and see fully built subclasses.

Right now AbstractTitledDialog takes the path of the class-path root from getResource("/"). It appends fxmls/title_dialog.fxml, builds a File, and turns that into a URL. That only works when classes sit in a plain directory. Inside a jar the root is not a file and the lookup fails. The MalformedURLException catch never fires for a File's file URI, but an IOException from loader.load() is printed, leaving root null. The only guard is an assert that is skipped unless assertions are on, so the real failure shows up later and far from its cause. I'll ask for the resource directly with getResource("/fxmls/title_dialog.fxml"), which works for a folder or a jar. I'll rethrow a load failure as UncheckedIOException so the constructor fails at the spot.

The rx pipeline is built and subscribed inside the constructor. Because subscribeOn moves setContent() onto an io thread, that call can run while the subclass constructor is still setting its fields. Anonymous subclasses with instance initializers are exposed to this in the same way. Wrapping the whole Observable.create…subscribe in Platform.runLater pushes subscription to the FX thread's next turn. By then the constructor chain has returned on the FX thread. I prefer this to asking every subclass to call an init method, because existing subclasses keep working unchanged. A side effect is that the close button's handler is now also wired a turn later. That handler is set inside the emitter, so it moves with it.

When setContent() throws IOException, the emitter gets onError rather than a swallowed stack trace. The subscriber gains an error handler that prints the error and calls close through Platform.runLater, so the dialog and its spinner go away instead of hanging. Spinner overlays may now be shown twice on one container. SpinnerUtil now refuses to add the same overlay twice, which keeps the child count stable. TaskButton gets similar cleanup for failure and cancel.

A test should build an anonymous subclass whose initializer pauses before setting a field that setContent() returns. It should then check that this content replaces the spinner. Ideally a second test checks that a throwing setContent() closes the dialog.